The photo editor misbehaves in a few places. Pressing Done in blur mode before touching the photo can apply nothing sensible, or even reapply a blur from an earlier session that was cancelled with Back. Done can also pick up a blur that is still being computed. Pressing Done on an overlay being edited after clearing its text leaves the editor stuck in that edit, so the next text replaces the old overlay instead of adding a new one. A photo that fails to load leaves a broken, half-set-up screen open. A failed save write also leaves its file open. Done should keep the photo unchanged, overlays should stay intact, and a load failure should close the screen.

In blur mode, Done passes `blurredBitmap` straight to `gpuImageView.setImage`. That field is written in only one place, inside the `BlurTask` background work, and entering blur mode never clears it. If the user opens blur and presses Done without touching, the image gets set to null on a first visit. On a later visit it gets whatever blur was left from an earlier session, including one the user threw away with Back. So the field's lifetime is the cause: it outlives the session it belongs to.

The same field has a threading problem. `doInBackground` assigns the freshly blurred bitmap to `blurredBitmap` first. Only after that does it draw the masked section back onto it through a `Canvas`. A Done tap that lands in that window hands the GPU view a bitmap that is still being drawn on. I will keep the work in a local variable inside `doInBackground` and publish it to `blurredBitmap` only in `onPostExecute`, which runs on the UI thread. Done then sees either the previous finished result or the new one, never a partial one. I could add a lock or a "task running" flag, but the UI thread already orders `onPostExecute` and menu clicks, so moving the assignment is enough.

To fix stale results, I will null `blurredBitmap` at the point where blur mode shows the unblurred source. In the Done branch I will guard the call so that, with no result yet, the GPU image stays as it is. One edge case needs a look: a task started in one blur session could still finish after Back and a re-entry, and set the field then. That is no worse than today, and the common path of Back followed by Done without a touch is covered.

In text mode, the empty-text path does nothing at all. The comment already says it leaves the overlay unchanged, but nothing takes the editor out of edit state. The next text the user confirms then probably goes through the "done" path that rewrites the overlay still marked as being edited. I will call `disableOverlayEditing()` in an else branch, the same call Home already uses, and extend the comment.

Two smaller fixes belong with these. When `BitmapLoader.loadBitmap` returns null, the setup code shows its message and returns, leaving an activity with nothing in it. Calling `finish()` before that return closes it, and I will update the comment to say so. In the save routine, `fo.write` or `flush` can throw and skip `close()`, and the outer catch only prints the error. Wrapping the write and flush in try/finally closes the stream either way, and the file path and media-store steps stay where they are.

Tests should pin the user-visible outcomes. One should enter blur, press Done with no touch, and assert the photo is the same instance. It should then blur-touch, press Back, re-enter blur, press Done, and assert the photo is still the same. The other should add a text overlay, open it for editing, clear the text, and press Done. Adding another text should then give two overlays, with the first still reading "Hello". If feasible, a further test should check that a failed load finishes the activity.